Since the channel model and registry were reorganized, the normal live player's event listener no longer builds: it still calls the resolution formatter and the player activity's hook by names that no longer exist. The listener should work exactly as before.

When playback reports a change, this listener first puts the activity's pendingLabel into channelResolutionText. Then, if there is a currentChannel, it turns the player's resolution (the unclear player.o.p field) into a string and appends "  HEVC" when the channel name contains "HEVC". Later it posts a runnable that, after 2000 ms, hides channelInfoLayout and calls a static hook on M3uTvBoxExoNormalTvPlayerActivity. Both helpers it relies on have been renamed elsewhere, so the fix is to point these two call sites at ResolutionFormatter.label and M3uTvBoxExoNormalTvPlayerActivity.accessEmptyHook. I prefer this to bringing back the old names as aliases, because aliases would leave two entry points for the same thing.

I still need to confirm that label returns the same text that format did, including when the resolution is unknown. I also need to check that no other caller still uses the old names. A test should check two things: a channel whose name contains HEVC gets the suffix, and after the 2000 ms delay the info layout is gone and the hook has run.